Several user and settings methods have names that hide what they do. The activity-reporting call is `update(first, second)`, and restoring persisted state goes under `check`/`checkEnabled`, `matchesFilter` or `isRegistered`. Callers have to read the bodies to understand them. The names and parameter names should say what the methods actually do.

In `DefaultUserInteractor`, `update(first, second, user)` builds a `ReportUserActivityMutation` in which `first` is the tab and `second` is the description, used as both `canonicalDetail` and `detail`. Nothing in the signature says this. `check(user)` reads `valueJson`, returns false when it or `currentRoleId` is missing, and otherwise restores the state, so it is a restore rather than a check. The `UserSession` doc already says that checkEnabled "restores" the profile, and sibling implementations already delegate to `interactor.restore`. I will rename these to `reportActivity(tab, description, user)` and `restore(user)`. The bodies stay as they are apart from the parameter names.

Adding aliases would keep the confusing names alive, so I rename at every declaration and call site instead. That means the `SyncCoordinator` interface, `DefaultUser`, `UserSession` and its KDoc, and `AsyncFlagSource.checkEnabled`. All of its implementers and the stubs that call `super.checkEnabled()` change too, along with `FilterMatcher`, `NotificationTokenRegistry`, `RestoreCheckCoroutine` and the top-level `reportActivity` helper. Tests should confirm that the tab and description still land in the mutation's `tab` and `detail`/`canonicalDetail` fields, and that `restore` still returns false when the JSON or role id is missing.